The phrase value type used by LexiconPackManager is being renamed project-wide to a shorter, general name. This class still refers to the old LexiconPhrase type in two places, so it no longer lines up with the rest of the code. Update those uses so it compiles and behaves exactly as before.

LexiconPackManager touches the phrase type in two spots. One is the loop that walks pack.phrases while building shortcut lines, which stops once shortcutLines.size() reaches maxPhrases. The other is the JSON parser, which builds each phrase from "text", the useIn list and an optional "trigger". That trigger is read only when the key exists and is not JSON null, and is null otherwise. Both spots name LexiconPhrase, and that type is going away in favour of Phrase. It is a pure rename: the constructor keeps the same arguments (text, useIn, trigger), so the call sites only need the new name.

I won't add a type alias or keep the old class as a wrapper. That would leave two names for one concept, and the cast on pack.phrases would hide any mismatch until runtime. Every other reference in the project probably needs the same change, including the field type of pack.phrases and any imports. Those still need a look. A test should check that parsing a pack with and without a trigger gives the same phrases as before, and that the maxPhrases cap still holds.